ViewUtils exposes its resource-string and display-metrics helpers under awkward names with a trailing "2" (getString2, getDisplayMetrics2). The names don't match what they do, and they don't match the null-check messages at the call sites, which already say "ViewUtils.getString". The helpers should have plain names, and every caller should keep behaving exactly as it does now.

In PromotionAmberDuty the state-text logic returns localized strings for four states: not downloaded, downloading, not logged in and received. It fetches each one through ViewUtils.getString2 and passes the result to Intrinsics.checkExpressionValueIsNotNull. The message strings in those checks already read "ViewUtils.getString(R…", so the call and its message disagree. getString2 only resolves a resource id against HSApplication's context, and the "2" suffix tells a reader nothing. Renaming the static method itself, instead of adding an alias beside it, keeps one entry point and avoids a dead duplicate.

A rename means every caller has to change with it. That includes this file, PromotionFcDuty's getStateText, NewsPagerAdapter's page titles, and the companion getDisplayMetrics2 used in UpgradeDialogs for the dialog that is 82% of the screen width. I still need to search the project for any remaining uses of the old names, because anything missed will stop compiling. No branch conditions or resource ids change. A test should confirm that each promotion state still maps to the same string resource.